Two bugs in the resource tree model. If the reference rebinder cannot be created while instantiating a resource, the template error is silently dropped and processing continues. Also, the delete check refuses deletion exactly when the selection is deletable. The user should see the error, and deletion should follow the deletability check.

In instantiateItem, constructing the ReferenceRebinder can throw NdTemplateException, and the catch block is empty. Afterwards only NdBaseObject.advAssert(rebinder != null) runs, and then the method goes on to the folder/resource handling with a null rebinder. So the user gets no message, and the later code probably fails on the null in a less obvious way. I'll report the exception through getAdvisorContext().getResources().showException(ex1) and return immediately, so nothing gets instantiated. The assertion stays in place. It can no longer fail from this path, but it is harmless. The method comment also needs updating, since it currently says the failure is swallowed.

Separately, the deletion check returns false when isSelectionDeletable() is true. That inverts its meaning. The condition should be negated so the method only bails out when the selection is not deletable. Tests should pin down three things: a template failure produces the error display and no instantiation, a deletable selection proceeds past this check, and a non-deletable selection returns false.